In the English test's question list, answers and buttons get mixed up as the list scrolls. A row can show the typed text or the selected combined letter of a different question. An option button hidden for a short question can stay hidden on a later row that needs it. The question image can also stay missing. Rows with fewer than two options can break the combined A/B buttons. A holder that reports an answer while it has no row can fail too. Each row should always show its own question, its own options and its own saved answer.

The adapter inflates one holder layout and RecyclerView reuses it for other rows. Binding is only correct if every bind sets each piece of state it touches, not just the pieces the current row changes. Today the four option buttons only ever move one way. When abcdList is shorter than a button's index, that button goes GONE. When it is long enough, the drawable and click listener are set but visibility is never touched. So a holder that first shows a three-option row keeps button_4 hidden when it is reused for a four-option row. I'll make each else branch set the button VISIBLE before the drawable. The question image has the same problem: when item.question is non-empty I'll set questionLayout VISIBLE. The empty-question path probably hides it, and I should check that.

The text fields and the combined buttons are worse. Nothing in bind writes the response or responseCombined EditText, so a reused holder shows whatever was typed on its previous row. button_A and button_B call abcdList.get(0) and get(1) unconditionally, which fails once the list has fewer than two entries. They also pass the whole saved response to getTextDrawableForI. For a combined answer stored as letter plus text, such as "A+went", that never matches a single letter. I'll read the saved answer once, with orEmpty so null becomes empty, and put it in the response field. I'll also split it at "+". The part before becomes selectedButtonText, with an empty default when there is no "+", so no letter is highlighted. The part after goes into responseCombined. One detail: substringAfter with no delimiter returns the whole string, so a plain answer also appears in the combined field. That seems acceptable because only one of the two inputs is used for a given row type. The combined buttons then take their labels from abcdList.getOrElse, falling back to "A" and "B". Rows with fewer options still get labelled buttons instead of crashing.

The third issue is the shared callback built in onCreateViewHolder. The click path and the text path both land there with a position. That position is adapterPosition read at event time, which is correct while the holder is attached. But a holder that is detached after a data swap reports RecyclerView.NO_POSITION, for example when its field loses focus. Then checkResponses.get(-1) runs and throws, before data.get(-1) is even reached. I'll add an early return for NO_POSITION with a labelled lambda. That way a holder with no row reports nothing at all, rather than writing to a guessed row. The Slovak adapter has the same callback shape, so it gets the same guard and its field also gets the saved answer in bind.

I also need to check whether setting text on the EditTexts during bind can fire a watcher left over from the previous bind. If a TextWatcher routes into the callback, restoring text would count as a new answer. The editor-action and focus listeners are reassigned later in bind and do not fire on setText. Any other text handler needs a look.

Edge cases: a null selectedResponse should give empty fields and no highlighted letter. An answer without "+" should highlight no combined letter. An empty abcdList hides all four option buttons but still labels A and B.

A test should answer every visible row and then scroll far enough that those holders are handed out for later rows. Setting the item view cache size to zero helps force that. It should then assert three things on the reused holders. The text fields show the later row's saved value, usually empty, not the earlier input. The option buttons match the later row's option count. The question image is visible where a question exists. It should also trigger a focus loss on a detached holder and confirm nothing is reported and nothing throws.